The personal stats test checks only the figures after the first load. Nothing checks that resetting activity updates what the screen shows. Users who reset their activity should see the cleared figures right away, with an active-day total of zero. A regression test should guard this.

Today the test builds the PersonalStatsViewModel inline inside withTimeout. It waits for the first Ready state and asserts the mentor, level, active-day, streak and minute figures. Because the view model is never kept, the test can't do anything to it afterwards. The reset path is left untested, including the case where the state still shows the old numbers after a reset. I'll hold the view model in a local variable so the same instance can be driven further. Then I call resetActivity and wait for the next state that differs from the captured ready one, cast it to Ready, and assert that activeDaysTotal is 0.

Waiting on "not equal to ready" instead of "is Ready" matters. The current Ready value already satisfies the type check, so that condition would return the stale state at once. This relies on Ready comparing by value, which I should confirm. If the state briefly passes through Loading after the reset, the cast would probably fail, so the flow's behaviour there needs a look. The same 30-second timeout keeps a hang from blocking the suite.